The address screen used during registration and account settings is hard to read and maintain. Its method parameters and local variables have meaningless names such as paramIntent, paramInt1, localIntent, i, bool and str1 through str5. A reader cannot tell a request code from a result code, or which string holds the city and which the zip, without tracing each use. I want every parameter and local in this class to have a name that says what it holds, so the validation, password and submit flows can be followed at a glance. Behaviour must stay exactly the same.

Right now the activity's logic is correct enough to follow only if you already know it. In onActivityResult, paramInt1 is compared against 1 and 2, which the comments say are the address-validation and password-verification requests, and paramInt2 is compared against -1, which is RESULT_OK. In submitAddress, str1 through str5 are filled from getStreet1Text, getStreet2Text, getCityText, getStateText and getZipText, then written under "address_street", "address_street_2", "address_city", "address_state" and "address_zip". The names hide all of that. This is a naming problem, not a logic problem, so I want a pure rename with no change in control flow, constants or extras.

I'll use the standard Android framework names where a method overrides or implements a framework callback: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and s, start, before, count and after for the TextWatcher methods. The last two follow the framework's own order, so beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Getting that order wrong would mislead more than the old names did. For setupAddress I'll also call the Intent parameter data, since it receives onActivityResult's data directly.

For locals I'll name them by meaning. In onCreate the intent becomes intent and the int extra becomes titleRes, because it is a string resource passed to setTitleAndRightTextOptions. The boolean becomes isBusiness. In the right-button click listener, the result of validateForm becomes messageRes. It is -1 when the form is valid and otherwise a message resource, and it is passed to setMessageRes. In submitAddress the five strings become street1, street2, city, state and zip. I'll keep the existing structure where they are declared once at the top and reassigned in each branch. I could pull the repeated extra-building into a helper. That would change the shape of the method, though, and this task is only about names, so I'll leave the duplication alone.

The rename has a few collisions to watch. onCreate already has a local named addressIntent from a second getIntent() call, so the first local can be intent without a clash. The anonymous click listener's parameter becomes view. The nested listeners inside it get v, so nothing is shadowed and the captured final dialog stays unambiguous. The name data in setupAddress shouldn't collide with anything in the class, but I'll check that no field of that name is inherited before settling on it.

Nothing outside this file should need to change. Parameter and local names are not part of any call signature, the overrides keep their types, and the intent extra keys and request codes stay the same. The existing comments refer to behaviour, not to the old names, so they can stay as they are.

Because the intent is zero behaviour change, a test should pin down the observable contract. With resultCode -1, request 1 should load the address, set qasDone and resubmit. With any other result it should still load the address and clear qasDone. Request 2 with a non-OK result should clear passwordVerified. The final submit path should set a result of -1 with all five address extras. If those pass before and after, and the class compiles, the rename is done.